The generated XMLBeans interfaces look up their schema types with handle strings that no longer match the compiled type system under "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407". InqSolicitationInfoResponseDocument and its nested InqSolicitationInfoResponse element type, among many others, therefore fail to initialize. After that, none of their Factory methods can be used. Every generated interface needs to resolve its type against the current type system again, so that parsing and creating these documents works.

In this file, the static `type` field resolves the handle "inqsolicitationinforesponsea829doctype". The nested InqSolicitationInfoResponse resolves "inqsolicitationinforesponse2722elemtype". Both go through `typeSystemForClassLoader` and then `resolveHandle` on the s1584767685AB823DEE5C0C2BBE3CA407 system. The hex suffix in each handle is unclear to me. It probably has to match whatever the type system currently contains. The stale suffixes mean the lookup does not give a usable SchemaType, and the comments on these fields say interface initialization fails in that case. The right values are "inqsolicitationinforesponsecb2fdoctype" and "inqsolicitationinforesponse25a8elemtype". Only the handle strings change. The type-system name and the class-loader argument stay exactly as they are.

I could regenerate everything, but the fix is one string per interface, so I'll correct the handles in place. The same mismatch affects Time, Boolean, TSYSstatus, TSYScustID, MntgYearType, PubResponseDocument and the various request, result and response documents, and every one of them needs its matching handle. Leaving a single one stale breaks that interface. I still need to check that every remaining generated interface that references this type system has been updated. A test should load each interface, check that `type` is non-null, and parse a small sample document for both the outer document type and the nested element type.